The presenter contract names its lifecycle hooks onResult and onComplete, which reads like a callback for async results rather than a view being bound and released. Every screen calling them is confusing to read. The hooks should say plainly that they attach and detach the view.

In BookShelfFragments, the fragment injects its presenter and then calls presenter.onResult(this) to hand over itself as the view. In onDestroyView it calls presenter.onComplete(), which clears the presenter's view reference before the receiver is unregistered. The names come from the ResultListener interface, and they misdescribe what happens: each implementation only casts and stores the view, or nulls it. I'm renaming the two interface methods to attachView and detachView rather than adding new methods beside them, because keeping both pairs would leave two names for one behaviour.

This is a pure rename, so the fragment keeps its call order: attach before loadBooks, detach after super.onDestroyView and before unregisterReceiver. Every presenter implementation and every caller must move together, or compilation breaks. That includes the activities, MainActivity's appSetup, ArticlesFragment, and PresentersTest. The existing tests should still pass with the new names. No behavioural test is needed beyond that.